On Android devices older than API 17, the experience title icon does not appear next to the text in the exchange store prop list, while newer devices show it. The icon should appear on old devices too, so the layout looks the same on every supported version.

In `ExchangeStorePropAdapter`, the title `TextView` gets its leading icon through `setCompoundDrawablesRelativeWithIntrinsicBounds` when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The older branch fetches the drawable with `ContextCompat.getDrawable` and passes it to `setCompoundDrawables`. That method does not size the drawable; it uses whatever bounds are already set. A drawable freshly loaded from resources has empty bounds, so nothing draws and pre-17 users see no icon.

The simplest fix keeps the branch and swaps in `setCompoundDrawablesWithIntrinsicBounds`, which sets the bounds from the drawable's intrinsic size, just as the relative call does on newer devices. I could call `setBounds` by hand before the old call, but that is more code for the same result. The non-relative version puts the icon on the left, not the start, so RTL behaviour on old devices still differs. Those versions barely support RTL anyway. A check should confirm that the icon has non-zero bounds and is drawn when running on API 16.